In the dynamic feed, the duration label on voice items reads wrong for any recording of a minute or longer. A 90-second clip shows as "00:90" instead of "01:30". The label should show minutes and seconds correctly for every length, so users see the real duration.

In DynamicAdapter's voice item binding, the time TextView is filled by prefixing "00:" to resModel.voiceTime. A leading zero is added only when the value is below 10. That assumes voiceTime is always under 60 seconds. It is in seconds, so longer clips show impossible seconds like "00:90" or "00:125". The fix is to split the value into minutes (voiceTime / 60) and remaining seconds (voiceTime % 60), then format both zero-padded to two digits with String.format("%02d:%02d", ...). That replaces the hand-written ternary padding, which would otherwise have to be repeated for the minutes part. I also update the comment so it describes minute-and-second display.

Edge cases: 0 gives 00:00, 59 gives 00:59, and 60 gives 01:00. Past 99 minutes the minutes field just widens, which is acceptable. I'm assuming voiceTime is an integer type, since %d would fail at runtime on a floating value. That still needs a quick check on the model. A test should pin down 7, 59, 60 and 90 as 00:07, 00:59, 01:00 and 01:30.